SafeLazy holds its initializer as an InitFunction, while the rest of the core code is moving to one no-argument function type. Code such as file storage, which hands SafeLazy a no-argument producer, cannot use it without a separate wrapper. SafeLazy's initializer should take that shared function type so callers can pass one straight in.

SafeLazy keeps a volatile initializer of type InitFunction. Its getter reads that field into a local, and if it is non-null runs it. Several threads may do this at once; only the first compareAndSet through VALUE_UPDATER publishes its value, and the others return that value. The codebase is settling on NoArgFunction for zero-argument callables. StoragePathProducer already implements NoArgFunction, and other places such as producePath, sizeProvider and screen loaders are typed that way. Keeping a separate InitFunction here forces an adapter or a second interface for the same shape. So I change the field type and the local in the getter to NoArgFunction. The publish logic and the updater's field name stay as they are.

Whatever assigns initializer now needs a NoArgFunction. I still need to check every assignment and whether InitFunction has any remaining users. A test should check that a NoArgFunction initializer gives its value once, and that concurrent callers all see the same published value.